The gift version model test settles each refresh by idling the main looper and sleeping in a fixed loop of 50 rounds of 20 ms. That fixed wait is slow, and it can still be too short on a loaded machine, so the test can be flaky. Each refresh step should instead wait until the backend has actually received the expected version requests and their answers have arrived. The final "too soon" refresh should also make clear that no new request goes out.

Right now refresh() calls GiftVersionModel.INSTANCE.refreshVersion() and then spins 50 times, idling the main looper and sleeping 20 ms each time. It never checks whether the request reached the fake BackendServer. It only hopes about a second is enough. The neighbouring presenter tests are moving to AppSetup.waitFor with a condition, and this test should do the same.

The condition needs care here. This model does not report to a screen, so there is no list of calls to count. What I can count are the version requests in server.store().calls() whose text contains " fee/gift/goods/version ". I take that count before the first refresh, since other tests may already have called the route. Each step then waits until the count reaches a target. The first target is base + 1, and that request gets a 500 error. The second is base + 2, which gets "v1". The third stays at base + 2, because the refresh comes too soon after the last one and should send nothing. Once the count is reached, the reply may still be in flight, so I call TestApp.waitForTheWire() and then idle the main looper once so the result is applied.

One weakness is that the third step's wait passes at once. The assertion that the version is still "v1" is what actually covers it. A stray extra request would not fail the test by itself. The test should still pin down three things: a failed fetch keeps the fallback, a good fetch sets the version for id 35 but not 36, and a refresh that comes too soon changes nothing.